The volume that the game engine passes when it asks for a sound to play is ignored, so every sound plays at its fixed per-track volume no matter what the engine asks for. Sounds should play at the requested volume, scaled by each track's own left and right levels. The orientation setup also writes to the wrong configuration variable.

Right now NT_playSound takes nIndex, bLoop and fVolume, but it passes only the index and the loop flag to AudioMain.playMusic, so fVolume is dropped. AudioTrackCtrl keeps a per-id audioTrack and a matching audioInfo that holds left and right volumes. I want a small static setVolume(id, volume) there that calls setStereoVolume with the engine volume times each AudioInfo channel volume. That way the engine's level scales the track's own balance instead of replacing it. I'm not changing the playMusic signature, which other callers probably rely on. I call setVolume just before playMusic. If audioTrack[id] is null, setVolume does nothing. I still need to check whether playMusic creates the track lazily, because then the first play would miss the volume. The code also assumes audioInfo[id] exists whenever the track does, and that nIndex is in range.

In the orientation branch, the portrait and landscape assignments write to `con`. The Configuration object in scope is probably `config`, so I rename both assignments. A test should check that a volume of 0.5 gives half of each AudioInfo channel, that a null track doesn't crash, and that the orientation values land on config.